In GameCanvas's paint path, the touch-marker and busy-indicator blocks each declare a local `sprite` of type Animation and assign it inline inside the draw call, then never read it again. The variables are clutter that makes the drawing code harder to read. They should go, and the drawing must look exactly the same afterwards.

When `touchTimer > 0`, the code fetches animation 3044 and draws it at the touch point offset by `MapView.offsetX` and `MapView.offsetY`. When `busy` is set, it draws animation 630 at `viewWidth / 2`, `screenHeight / 2`. In both places the result of `getAnimation` goes into a freshly declared `sprite` local through an assignment nested in the argument list. Nothing after that reads `sprite`, and each declaration is scoped to its own if-block. I can pass `getAnimation(...)` straight to `ImageDrawer.drawSprite`.

Behaviour stays the same. The same getter is called once with the same id, and the same coordinates are passed. The trade-screen timeout logic under `screenId == 35` stays as it is. The only thing to confirm is that no later line in the `busy` block uses `sprite`. No test is needed beyond checking that the marker and the spinner still appear where they did.